After a VOD or series catalog is downloaded and written to the local database, the kind is still treated as never fetched. So `ensure` re-downloads it on every call, and `hasCatalog` reports nothing. A fresh catalog should be recognised as fresh until its TTL runs out.

Today the VOD and series refresh paths delete the rows the panel no longer lists, upsert the new rows in chunks, and return true. They never write a sync record for the kind. Anything that decides freshness or presence from that record therefore sees no fetch, which probably explains repeated downloads and `hasCatalog` being false. I want to stamp a `CatalogSyncEntity` right after the writes, with the current `now()` as the timestamp, complete set to true and no error. It also carries the row count from `vodCount` or `seriesCount`, and the categories timestamp comes from `prevCategoriesAt`, so a separate categories fetch isn't lost. The count has to be read after the deletes and upserts so it reflects what is actually stored.

A test should pin down three things. Two back-to-back `ensure` calls fetch VOD only once. Advancing the clock by `TTL_MS` triggers a refetch that drops vanished titles. `hasCatalog` is true after a first `ensure`.